Several identifiers in the messaging code are misspelled: a public method meant to mark old messages as failed is spelled "faildMessage", a local variable holding a MIME type is called "tempMineType", and similar typos appear in the file-transfer and message-list code. These names are confusing to read and hard to search for, and the public method name leaks the typo into every caller. The names should be spelled correctly, and runtime behaviour must stay exactly the same.

In MMSStorer, the AUDIO and PICTURE cases get the file extension from the content URL and look up a MIME type through MimeTypeMap. They store it in a local misspelled as tempMineType, log it, and set the part's content type from it. If the lookup is empty, they fall back to "audio/amr" or "image/jpeg". Both cases share one variable, declared in the AUDIO case and reused in PICTURE, so the rename has to cover both blocks consistently. Further down, the public method faildMessage(long time) builds a where clause of "date < ? AND d_rpt = ?", using a cutoff of current time minus the given time, converted to seconds, and 0 for d_rpt.

The fix is a plain rename: tempMimeType for the local and failedMessage for the method. I am renaming instead of adding a correctly spelled method next to the old one. A deprecated alias would keep the typo alive, and the callers are probably all inside this project. Every call to faildMessage still needs a look and an update, because a missed one breaks the build. The same goes for processImageForeSend in FileTransfer, which becomes processImageForSend, and for the local isManuShow in RcsMessageListItem, which becomes isManualShow. The locals are private to their methods, so only their own blocks change. The logic, the fallback MIME types and the where clause all stay as they are.

The main risk here is a missed reference, and the compiler will catch that. Beyond a clean build, a test should pin down that behaviour is unchanged. AUDIO content with an unknown extension should still get "audio/amr", and PICTURE content should still get "image/jpeg". A known extension should still get the type MimeTypeMap returns. Calling failedMessage should still target rows older than the cutoff with d_rpt equal to 0.